BillingManager is hard to follow because it refers to the billing client and the Firebase task callbacks by short, unclear names, such as b_2 and e_2, and an overloaded `.a(...)`. From the code alone you cannot tell which call registers the success handler and which registers the failure handler. Billing and purchase-reporting code should use the readable public API names so it can be reviewed and maintained safely.

Today the billingClient field is typed as com.android.billingclient.api.b_2, and the constructor builds it through the nested b_2.a_2 builder. In sendPurchaseToServer, the result of the "spender" callable is chained through `.a(new com.google.android.gms.i.e_2<m>() { a(m) })` and then `.a(PurchaseFailureListener.INSTANCE)`. What these names mean is unclear. Because both registrations go through the same method name, only the argument types show which one is the success path. I want the field and builder to use BillingClient and its nested builder. The chain should say addOnSuccessListener with an OnSuccessListener whose callback is onSuccess, followed by addOnFailureListener. The builder setup, the `(byte) 0` argument and the Context check stay as they are.

This is not local to one file. PurchaseFailureListener has to fit addOnFailureListener, so it probably needs to implement the OnFailureListener type, and that still needs a look. The same renaming has to reach PurchaseSyncListener, UserDataManager and the small listener classes, or the build breaks on mixed types. A check should confirm that the project compiles. It should also confirm that a purchase still produces one call to "spender", with the success handler on completion and PurchaseFailureListener invoked on error, so neither handler ends up registered in the wrong slot.